The image URL fields in the information view holders and list adapters have misleading names. The list called thumbUrls holds the full description-size images, and imageUrls holds the 240 thumbnails. The names should match their contents so callers pass the right list to picture layouts.

Right now setImageUrls in BaseInformationViewHolder fills imageUrls with each url plus ApiEndpoints.thumb240Suffix, and fills thumbUrls with each url plus ApiEndpoints.descSuffix. So the field named "thumb" actually holds the large images, and the generic name holds the thumbnails. BaseListAdapter.buildImageUrls has the same naming. Every caller passes them as setPictures(imageUrls, thumbUrls), so the behaviour is correct, but the names invite someone to swap them.

I'll rename rather than swap suffixes. The thumbnail list becomes thumbUrls and the descSuffix list becomes fullUrls. Each field keeps exactly the suffix it had, so setPictures gets the same values in the same argument order and nothing changes at runtime. The holder and adapter base classes are done together. BuyHolder, DynamicViewHolder, OfferAdapter and CommentListAdapter, along with their comments, then pass thumbUrls and fullUrls. Any other subclass that reads these protected fields still needs a look so it compiles. A test should check that thumbUrls entries end with thumb240Suffix, fullUrls entries end with descSuffix, and both keep the input order.